The Gimap fragments, the Domik base fragment and the bouncer account items still reference string, id and color resources through com.yandex.passport.Resources2. That is not the module's standard resource class, so these screens are out of step with the rest of the code. They should use the regular com.yandex.passport.R class while resolving exactly the same resources.

In BaseGimapFragment every resource reference goes through Resources2. That covers the network-fail and unknown error strings picked in the error handler, and the container id used to anchor the Snackbar. Sibling classes do the same: GimapServerPrefsFragment, BaseDomikFragment, AccountItem and AccountDeleteItem. The fix is to import com.yandex.passport.R instead and swap the qualifier at each use site. The resource names stay the same (string.passport_error_unknown, id.container and so on), so I expect no change in behaviour.

The risk is any name that Resources2 exposes but R does not generate, because that would fail at compile time. I still need to check that every referenced id, string and color exists under R. Some neighbouring files in the same sweep also pick up unrelated signature edits, such as BackgroundLoadingView's onRootCreated and createProgressView. Those need their own callers checked. A compile of the module is the main test. A quick UI check that the unknown-error and network-error messages and the Snackbar still appear would confirm that the ids resolve to the same views.